The time- and date-picker callbacks for the publish and submission fields in the exam/assignment creation screen each store the formatted value in a throwaway local, such as the oddly named `oney` or `d`, and only use it on the next line to set the label. Blank lines clutter the date callbacks too. The callbacks should read more cleanly and do exactly what they do now: same text, same format, same fields.

Right now each of the four picker callbacks builds a string and puts it in a single-use local before calling setText. The time callbacks join the padded hour, padded minute and "00" seconds with colons into `oney`, then set publishTime or submissionTime. The date callbacks pass year, monthOfYear and dayOfMonth through formateDateFromstring from "yyyy-M-d" to "yyyy-MM-dd", put the result in `d`, and after two blank lines set publishDate or submissionDate. None of these locals is read anywhere else in its callback, and the name `oney` tells a reader nothing.

I'll inline each expression straight into its setText call and drop the spare blank lines. I'm not renaming the locals because nothing else uses the value, so a better name adds little. I'm also not pulling the four callbacks into a shared helper. They differ in which view they target, and the comments above the date callbacks explain how the values feed publishing_datetime, due_datetime, cutoff_datetime and valideStepOne. I want to keep those comments where they are.

The expressions themselves stay exactly the same, so the edge cases are untouched. That includes the zero padding done earlier in the time callbacks, and the fact that monthOfYear goes into the formatter as passed to the callback. Nothing else in the project needs to change. A check should confirm that picking a time still shows "HH:MM:00" with the same padding as before, and that picking a date still shows the same "yyyy-MM-dd" text in both the publish and submission fields.